In the food favorites screen, the constant passed to startActivityForResult when opening the add screen has a "RESULT_" name. That reads like a result code rather than a request code and misleads readers. The naming should say what the value is.

The fragment keeps a private static int, RESULT_ADD_FAVORITE, set to 1. It uses it only as the request code when it starts AddActivity with INTENT_EXTRA_IS_FAV set to true. In Android the request code is what the caller passes in, and the result code is what the started activity sends back. A "RESULT_" prefix points readers to the wrong one, so someone might compare it against resultCode in onActivityResult. The comment next to the call says the result is not checked and any return triggers a refresh, so nothing reads the value yet. That makes it a cheap moment to fix the name before it gets misused.

I am renaming the constant to REQUEST_ADD_FAVORITE and keeping the value at 1, so behaviour does not change. The field is private, so only this class refers to it. I still need to find every use in the file, probably including onActivityResult. A rename cannot be tested in any useful way. A build plus a manual check that returning from the add screen still refreshes the list is enough.